The stage-list intent extra passed between the test screen, its pager adapter and the result screen is compared and written with bare numbers, 0 for local test mode and 3 for the other mode. These magic values are hard to read and easy to get out of sync between screens. The goal is for every place that reads or writes this extra to use the project's named play-mode values, with behaviour unchanged.

Right now TestResultActivity reads the stage-list extra with a default of 0 and sets isLocal whenever the value is not 3. When the user starts a re-test, it writes the extra back as 0 when isLocal is true and 3 otherwise. TestActivity and TestPagerAdapter use the same literals on their side of the round trip. Nothing is broken today. The risk is that the meaning of 0 and 3 lives only in a comment in the adapter, so a future edit to one screen could quietly break the local/remote decision on the next screen.

CommonDefinition already holds the play-mode values, so I'll use PLAY_MODE_TEST and PLAY_MODE_POS in place of the literals. I'm not adding a second set of constants or an enum. I'm assuming PLAY_MODE_TEST is 0 and PLAY_MODE_POS is 3; I'll confirm that in CommonDefinition, because if it's wrong the missing-extra default and the isLocal test would both change meaning. The condition stays an inequality against the POS value, so any other mode still counts as local. The adapter needs an import of CommonDefinition. A test should check that local and non-local runs keep their isLocal value through test, result and re-test, and that a missing extra is still treated as local.